In the purchase dialog of InfoActivity, a local variable named wfProd holds the "price only" prefix for the dialog title. The name says nothing about what it holds, so the code is harder to read. I want it renamed to say what it holds, with no change in behaviour.

When the purchase dialog opens, InfoActivity reads getString(R.string.price_only) into a local called wfProd. It then builds txt_title from that string, the listing's priceText from bp.getPurchaseListingDetails(key), and the unlock_pattern string. The name wfProd gives no hint that it is the price prefix text, while its neighbour unlock_pattern is named after its string resource. This belongs with a wider naming cleanup. Other files are getting the same kind of fix: headers becomes responseBody, myNews becomes passwordIntent, and a permission method is renamed to match the location permission it requests.

I will rename the local to priceOnly so it matches R.string.price_only. The variable lives only inside this dialog setup block, so the declaration and its one use in setText are the only places to touch. The concatenation order and the string resources stay the same, so the dialog text is unchanged. I see nothing here worth testing beyond checking that it compiles and the dialog title reads as before. I am leaving billing behaviour alone.